The profile links test in WebViewTest cannot close the delete-account web view sheet. For that item it skips the close click and leaves the sheet open as the test ends, so closing is never checked for the last link. Every sheet the test opens should be closed through its close control, and the test should confirm the web view has gone before it moves on.

Right now theProfilesLinksOpenTheConfiguredPagesInTheWebViewSheet clicks each profile item and waits for the page to appear in scenario.pages(). It then clicks "web view sheet close" for every item except settings_button_delete_account. That exception is there because closing the delete-account sheet does not work under the test host. The test host never draws its windows. Compose places a view that only asked to be placed again while it draws, and the delete-account sheet's web view is that kind of view. So the sheet's content is probably never re-laid out, and the close control cannot be reached.

I want to stand in for the draw pass a phone runs on each frame. I'll add a helper on ActivityScenario<MainActivity>. It walks each DialogFragment's dialog decorView, collects every ViewRootForTest that is not nested inside another one, and calls measureAndLayoutForTest on each. I search the view tree recursively because the Compose root inside the dialog window may not be the decor view itself. I prefer this to keeping the special case because the special case hides whether closing works at all.

After the helper runs, I wait for the item's title text, click close for every item, and wait until pages() is empty. That pins down that each sheet, the delete-account one included, closes and removes its web view. It also keeps one sheet from leaking into the next iteration.